Listeners registered for children changes on a node do not get notified when a descendant of that node is removed. Additions and attribute changes under a listened node trigger the callback, but a removal goes unnoticed. The removed node is detached from its parent before listeners are checked, so it no longer sits in the listened subtree. Anyone watching a subtree for structural changes should be notified when something beneath it disappears, just as they are for additions.

Today, when a node removal is parsed, NodesManager calls parent.removeChild(node) and records the node in mDvmEvents.mRemovedNodes. Later, while it iterates the listening nodes, it decides shouldNotify by checking whether the changed nodes fall under listeningNode. A removed node has already been unlinked, so walking up its ancestry from the node itself never reaches the listener. Removals therefore never cause a notification unless some other change in the same batch does.

The information that survives detachment is the former parent. So at removal time I'll record the parent in a new list, mRemovedNodesParents, but only when the parent is non-null. A parentless node has no subtree to belong to. In the notification loop, if shouldNotify is still false, I walk each recorded parent upward via getParent() and stop when I hit listeningNode or run out of ancestors. A match sets shouldNotify and breaks. I chose this over keeping parent references on removed nodes because it leaves the detach semantics alone and holds the bookkeeping for just one batch.

The list has to be cleared wherever mDvmEvents is cleared: after all listeners are checked, in the UnsupportedOperationException path, and in the reset routine that nulls mRootNode. Otherwise stale parents from one batch would trigger notifications in the next. One edge case is a parent that is itself removed in the same batch. Its upward walk may end early, and that is probably acceptable. A test should remove a grandchild of a listened node and assert the callback fires. It should also assert that a removal in an unrelated subtree, and the batch following a removal, do not fire it.